The banner sizing code in BannerAds reads awkwardly. It has redundant float casts, and a variable called widthDpi actually holds a width in density-independent pixels, not dots per inch. I want it cleaned up so the units are named correctly, with the adaptive banner size staying exactly the same.

Right now the method takes the container's getWidth() and casts it to float. If that width is 0.0f, which happens before layout, it falls back to displayMetrics.widthPixels. It then divides by density to get a dp width, which is passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The explicit (float) casts on getWidth() and on widthPixels do nothing, because Java already widens an int to float on assignment and in arithmetic with a float. The name widthDpi is also misleading, since the value is dp, not dpi.

I'll remove the casts and rename the variable to widthDp. Behavior must stay identical: the zero-width fallback, the (int) truncation of the division, and the resulting AdSize. The rename is local to this method, so nothing else should need touching, though any logging or comments that mention widthDpi elsewhere probably deserve a look. A test could pin down that for a given container width and density, such as before layout with width 0, the computed dp width and the requested ad size stay the same.